The XSD generator produces wrong schemas for dotted (nested) item names because it never looks up the real parent item. When a parent item has a simple type, this can crash. Serializing a schema to a string also hides failures by returning an empty string. I want parent types resolved correctly, simple-typed parents handled, and serialization errors reported.

In addGlobalType, mainItem is the literal string "fullname", not a prefix of fullName. So the m_namedItems lookup never finds the parent whose type should decide the global type. The fix is to use fullName.substring(0, endpos), the part of the dotted name before the current dot. Once that lookup works, a parent with a simple type probably yields no entry in m_globalTypes. The loop that calls addProperty would then pass a null GlobalType. I want to skip addProperty in that case rather than invent a complex type for something that cannot hold children.

Separately, the schema-to-string method catches any exception and returns "", so callers can't tell a failure from an empty schema. I'll make it throw DelegateError(ex), the same as the neighbouring write method. That means the comment there, which says schema2String returns "", has to be updated.

Tests should cover a nested name like a.b.c, where a complex parent gets the property. They should also cover a parent with a simple type, which is skipped without an NPE, and a writer failure, which now surfaces as DelegateError.